The tutor UI helper called TutorStyle is misnamed. Its actual job is building text views and labels and converting dp values, not styling. The name misleads anyone reading the tutor screens. Rename the class across the tutor code so the name matches its role, with no change in behaviour.

In this activity the `uiStyle` property is lazily built from `appContext` as a `TutorStyle`. The same class is passed around the tutor screens. `TutorMessageAdapter` keeps one as `dimensionHelper` and calls its static `createLabel$default` helper, and `TutorListView` and the session holder call its static `createTextView` and `createText` helpers. Call sites use it to make text views and convert dp values, so the name "style" says little about what it does. I am renaming it to `TutorTextFactory` and leaving the constructor argument and every method name unchanged. That keeps this a pure type rename and lets each call site compile by swapping the type alone. Here that means replacing the `TutorStyle` import and changing the declared type and constructor of `uiStyle`. I am keeping the property name `uiStyle` to avoid touching its callers.

Every other reference has to move together: `PulseBarView`, `DashedDividerView`, `TutorHistoryClickListener`, `TutorShadowingActivity.getStyle()`, the adapter and the list view. I still need to check the files not yet updated, including any reflection or string lookups of the old name. Nothing here changes behaviour, so a successful build plus a smoke check that history rows and labels still render the same is probably enough.